The gift adapter builds its price label through a helper whose class name, q_2, and member name, a, say nothing about what they do. Readers of the adapter can't tell what produces the separator text. The helper should carry descriptive names, with the label's behaviour unchanged.

Today the adapter, in the branch where a gift count is shown, sets giftPriceText to data.offset, then the result of q_2.a.c called with two empty byte arrays, then giftCount. The helper's meaning is unclear from its name. It acts like a decoder that turns byte arrays into text, so I'm renaming the class to Decoder and its instance member to cipher. Call sites then say what they rely on. I'm keeping the method c and its arguments exactly as they are, because this is a rename only and the returned string must not change.

The class itself is declared elsewhere, so its declaration and every other file that imports q_2 or uses its a member probably need the same rename, or the build breaks. A compile across the project should catch any site I miss. A check that the gift price label reads the same before and after, for a non-zero count, covers the behaviour.